The NEXG2 landscape detail screen still uses the old view-binding class from the device module's databinding package. Most other activities now use bindings from the renamed binding packages. This one needs to move too, so it keeps compiling and stays consistent once the old generated class goes away.

NEXG2DetailLandActivity extends BaseBindingActivity with ActivityNexg2DetailLandBinding, imported from the device module's databinding package. Across the project, binding classes are being renamed and moved into short packages. Examples are NEXG2EqActivity moving to NexgEqBinding and DeviceScanActivity moving to DeviceScanBinding, both under app.device.binding. This screen's counterpart is NexgDetailLandBinding in the same package. So the fix is to swap the import and the generic type argument. The presenter and manager interfaces stay as they are, and so does the @Route path.

I'm not adding a typealias or keeping the old class around. That would leave two names for one layout, and every sibling activity is doing a plain rename. I still need to confirm that NexgDetailLandBinding exposes the same view properties the activity body reads. Any field renamed in the layout would break the build. A compile of the device module plus opening the landscape detail screen is the check that matters.